Many local variables in ActionFunction have names that say nothing about what they hold: `f`, `b`, `i`, `obj`, `object`, `type`, `floatValue`, `roundToInt`, `openOutputStream`, `newInputStream`. A constructor parameter is called `obj` even though it appears to play no part. In branches like the scroll carry logic or the read tracking, this makes it hard to follow which value is the delta, the step, the scope or the token. The names should say what each value means, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ActionFunction dispatches on `kind` and does quite different jobs per case: copying a file into a content URI, advancing a scroll position with a fractional carry, pushing graphics-layer properties onto a scope, tracking watched objects, recording reads for the current scope, drawing a Drawable, restyling link ranges, and handling autofill toggles. The comments already explain the logic well. Many local names don't match them, though. Several are named after the call or type that produced them, like `openOutputStream`, `newInputStream`, `floatValue` and `roundToInt`. Others are single letters like `f`, `b` and `i`. The scroll comment talks about delta, step and carry, but the code says `floatValue` and `roundToInt`, so a reader has to map one onto the other by hand.

The fix is to rename only and change no logic. In the copy branch the streams become `input` and `output`. In the scroll branch they become `delta` and `step`, to match the worked example in the comment. In the layer branch the temporaries take the names of the fields they mirror, `cameraDistance` and `compositingStrategy`. In the watch tracker `obj` becomes `soleWatched`. In the read recorder the scope object and token become `scope` and `token`. The Drawable becomes `drawable`, the range item becomes `item` rather than `type`, and the autofill Boolean becomes `toggle`. The constructor parameter that seems to go unused becomes `ignored`, so nobody goes looking for where it is stored. Other classes in the project are getting the same treatment, with `arg` for `invoke` parameters and descriptive names elsewhere. I'll keep to that convention.

There is one small cleanup beyond renaming. The scroll target adds `(float) scroll.accumulator`. The accumulator is assigned a float expression, and its sum is stored into a float `target` without a cast. So it is probably already a float, and the cast is a no-op I can drop. I'll confirm the field's declared type before doing so. If it were a double, dropping the cast would stop the line compiling, not change behaviour quietly, so the risk is low either way.

The main thing to watch with renames is shadowing and collisions. `scope` now appears as an Object in the read-recording branch, as a PaintScope in the drawing case, and as the layer scope in the graphics branch. Each case has its own braces, so they shouldn't clash, but I need to check that no outer variable called `scope` is visible inside the read-recording block. The same goes for `delta`, `step`, `input`, `output` and `toggle` in their blocks. Renaming `obj` inside the watch tracker also has to stay clear of the constructor parameter. That one becomes `ignored` anyway, and the constructor's scope is separate.

I also have to keep expressions whole while renaming. The close order in the copy branch matters: on success the input closes before the output, and `closeFinally` gets the caught throwable. The bit-pattern unpacking of the size in the drawing case must not change. Both `instanceof` checks in the link-styles case must read `item` consistently, so a missed occurrence doesn't leave one branch testing the wrong variable. The compiler will catch any leftover old name, since every one disappears.

Since nothing should change in behaviour, existing tests should pass untouched. The useful assertions are the examples in the comments. Position 10, delta 2.3, carry 0.4 and max 100 should end at position 13 with carry -0.3 and return 2.3. With max 12 instead, the branch should consume and return 2 and leave carry 0. The copy branch should return the byte count and fully overwrite a longer earlier target. An autofill toggle should call the handler and return TRUE only when the node is enabled.